The core classes in the unnamed package have names that are single letters or meaningless letter pairs. Examples are the record store, the server-line type, the packet handler and the task runner, along with methods like a, b and c. Callers and tests cannot tell what they are reading. Everyone who touches login, config saving or the fight task trips over this. The classes and their public methods should carry descriptive names. Behaviour stays exactly the same, and the existing tests should keep passing.

Today the record store is x, reached through x.a(). Its methods are overloaded a and b and c. a(obj, name) adds a record, a(obj, old, new) rewrites one, a(name) finds a record or returns -1, b(name) loads and c(name) deletes. Server lines are ds, which has a tag, fields and the TEXT and ENDED constants. The packet handler is bn, the listener interface is ax, and the task runner is cf, whose m() reports idleness. The overloading on a is the worst part, because find, add and rewrite all look the same at the call site. I'm renaming by role: RecordManager with getInstance, find, save, load and delete. ds becomes Packet, bn becomes PacketHandler, ax becomes PacketListener, and cf becomes TaskRunner with isIdle. Static setup is split into init, with getInstance as the accessor, so that one name no longer means two things.

This is a pure rename, so every caller has to move together. That covers the Pirates MIDlet's startup and saveConfig, the handler's switch on Packet.TEXT and Packet.ENDED, JobsTest, and this RulesTest. The tests need to pin down the same behaviour as before. After a rewrite, the old key's find gives -1 and the new key loads the updated config, and a delete makes find return -1. A tagged line splits into its tag and fields, a plain line gets the TEXT tag, and a null line gets ENDED. Other callers of the old names probably exist, and I still need to search for them.